The shared module classes this program injects have been renamed to descriptive names, and several now live in different packages: the base module, CKO and CRI, and the IFORP and IRA modules. The MU and base modules also expose their data structures under new field names. This program still imports, injects and dereferences the old names, so it no longer builds. It needs to point at the current module types and fields without any change in behaviour, so that the DIB explosion, the CIR call and the warehouse defaulting keep working as before.

Right now the program imports and injects the modules under their old generated names: ua3MUB, ua3Bua3, ua3CIR, ua3BRT, ua3DIB, ua3P5, ua3M5, ua3V5L, ua3OAV, ua3IDR and ua3IRA. It also reads two data structures through old field names. One is `bModule.b£2$ds`, used for the `££b£2j` flag that decides whether a CIR call failure is caught in indicator 37, and for the default warehouse `££magd`. The other is `mubModule.programStatusDs`, whose `£pdsnp` gives the eighth character of the program name that goes into `dibModule.£dibpg` before each `£dib()` call. Those classes and fields have been renamed, so every one of these references is now stale.

The MU program status structure needs care. This file calls it `programStatusDs`. P5FUDTA calls the same thing `pds1`. It now has one name, `£mu_£pds_1`, and I switch both `£dibpg` assignments to it: the one before the first DIB read and the one inside the explosion loop. On the base module, `b£2$ds` becomes `paramsDs`. That covers the `££b£2j` check, the `££magd` read in the explosion when `££tpar` is "0", and the blank-warehouse defaulting from the MAG table through RITES.

I could leave thin subclasses or aliases under the old names. I am not doing that, because injection is by type. A shim class would be a second injectable type, and the program would need to receive the same module instance the other programs get for the shared data structures to keep working. Whether shims would preserve that is something I would have to check in the injector configuration. Pointing straight at the new types avoids the question, and P5FUDTA and P5FUCIC are being updated the same way. I keep the local field names (`mubModule`, `bModule`, `idrModule`, `iraModule` and the rest) so that the body of the program does not churn and the change stays limited to types and the two structure accessors.

Some types keep their old names, and I have to be careful with those. `ua3BR`, `ua3V5`, `ua3FUN`, `ua3IDO`, `ua3IEM`, `ua3IFART` and `ua3RITES` stay as they are in their old packages. `ua3CKO` and `ua3CRI` keep their class names but move to the `base` package. `ua3IFORP` keeps its name but moves to `inventory`, next to `OrderRowCalcModule`, the new name for `ua3IRA`. If I miss one of these package moves, the build breaks even though the simple name did not change. The comment above the warehouse defaulting still says `b£2$ds`. It is harmless, but it now names a field that no longer exists.

Logic, conditions and call order all stay the same. The `££b£2j.eq("1")` test, the `qSubst(8, 1)` on `£pdsnp`, and the `programSupport.qIN.get(35).eq(OFF)` guard before copying `£ritel` into `££magd` are untouched. Only the receiver expressions change. The other shared modules probably have consumers elsewhere that need the same update, and those are covered in their own files.

For tests, the first requirement is that the program builds and its injections resolve against the new types. After that, I want behavioural checks to confirm nothing moved. With `££b£2j` set to "1", a CIR call failure must still be caught in indicator 37. `£dibpg` must still receive the eighth character of the program name. A blank `££magd` must still be filled from the MAG table when RITES leaves indicator 35 off, and left blank otherwise.